The device and app information helper in com.cynovia.common.util is still called AppInfo2. The name says nothing about what the class covers: encrypted device id, platform, screen size, dp conversion and version name and code. The "2" suffix invites confusion with any older info class. The class should carry a descriptive name. Every caller across the app, services, H5 callbacks, analytics, crash reporting, map code and tests should use that name. No behaviour should change.

Right now WelcomeActivity imports AppInfo2 and uses it in two places. It builds a deviceInfo string from getEncryptedDeviceId and getPlatform, and it computes the raised bottom panel's animation start from getScreenHeight minus dpToPx(25.0f). Many other classes use the same helper in the same way. SignUserAgreementRequest, the DeviceId H5 callback, AnalyticsSender, CrashReportingUserInfo, MapManager, SsoUrlHandler, ShellMapActivity, DetailsStationFragment and CpGetTransactionAndLoyaltyOfferWebService all call it. The problem is only the vague name. I'm renaming the class to AppDeviceInfo and keeping every static method signature as it is. That lets each call site change by swapping the import and qualifier, with no logic touched. I could keep AppInfo2 as a deprecated alias that delegates to the new class, but that leaves two names for one thing. I'd rather move every caller in one go.

Because this is a pure rename, I must not leave a single AppInfo2 reference behind, or the build breaks. After the edits I'll search the whole project, including tests. H5ContainerTest asserts on getEncryptedDeviceId, and the comment in the loyalty web service names the class, so that comment needs updating too. Static initialisers depend on class loading, such as ICON_MARGIN in ShellMapActivity and appVersion in AnalyticsSender, so they should still behave the same. For tests, the existing H5 device-id check should still pass, which confirms the id reaches the response unchanged. A full compile is the real guard here.